When the system recreates GroupDetailFragment after a configuration change or process death, it loses groupName, groupId and ownerId, because newInstance keeps them only in plain fields. init() then calls replace on a null groupName and the screen crashes. The fragment should keep these values across recreation. A copy that comes back without its back-navigation callback should not stay on screen half-working.

Right now newInstance writes groupName, groupId, ownerId and groupBackCallback straight into instance fields. The framework rebuilds a fragment through its no-argument constructor, so a restored instance has every field null. The doc comment already says groupName must be non-null because init() calls replace on it, so a restore leads straight to a crash. The usual fix is to put the three strings in an arguments Bundle and read them back in onCreate. I'm not saving them in onSaveInstanceState, because the framework keeps arguments across recreation for me. A null ownerId still means the owner-only controls stay hidden, and getString gives null for a missing key, so that behaviour holds.

The callback is the hard part. GrouplistBack is an interface instance and can't go in a Bundle. A recreated copy would then have no way to notify its caller. I'm choosing to have it pop itself off the back stack rather than run without the callback. A non-null savedInstanceState together with a null groupBackCallback tells me it's a system re-creation. That pop assumes the fragment was added through the activity's support fragment manager, which I still need to check at the call sites. The doc comment also needs updating to describe the new behaviour.

A test should rotate the device while the fragment is open. It should confirm there is no crash and that the fragment is dismissed.